In the notice list, rows that have no notice text, or no count to show, sometimes display stale data: the text or the count button from whatever row used that view before. When a row has nothing to show, it should appear blank, with no leftover text and no count button, however far the list is scrolled.

In onBindViewHolder, textShowNotice is only set when getName1() of the row's getModStr() is non-null and non-empty. Nothing clears it otherwise, so a recycled MyViewHolder keeps the previous row's text, and the existing comment even says so. The count buttons behave the same way. Inside the method that checkNumBut leads to, the outer condition sets visibility and text on butShowNoticeSmall and butShowNoticeLarge. When that condition fails, nothing touches them, so whichever button was visible before stays visible with an old number.

The fix is to give every branch an explicit state, since any view that is only written conditionally will leak between rows. An empty string clears the text. For the buttons, I set butShowNoticeSmall to INVISIBLE, which probably keeps its space in the layout, and butShowNoticeLarge to GONE, matching how the large button is hidden elsewhere. A test should bind a holder to a row with text and a count, then rebind it to a row with neither. It should check that the text is empty, the small button is invisible and the large button is gone.